The HTTP request task class has accumulated lint-style clutter: an explicit no-argument super call, a redundant float cast on the connect-timeout calculation, extra final copies made only so anonymous Runnables can capture values, a local error flag that is only ever true, and a stray semicolon after the class body. The cleanup should tidy these up without changing behaviour, matching the same tidying in the other Android classes.

The constructor calls super() with no arguments, which the compiler inserts anyway. The connect timeout is computed as mTimeout times a float-cast 1000; numeric promotion already gives the same result with a plain 1000, so the cast adds nothing. In the response-data path, buf is copied into a final fbuf only so the Runnable passed to glView.queueEvent can capture it. In the error branch, hadError is set to true and never changed, then copied again into finalHadError for the Runnable. The class also ends with "};".

The intent is pure simplification. I drop the super call, the cast and the trailing semicolon. I pass the literal true straight to MyActivity.newResponse on both the direct and the queued path. I let the Runnable capture buf directly. That last step relies on the build targeting Java 8 or later, where effectively final locals can be captured. It also needs buf never to be reassigned after that point in its scope, so I check the surrounding read loop before relying on it. If buf turns out to be reassigned, the copy has to stay. The same pattern is used in the companion edits, for example TapjoyImplementation capturing error directly, so this fits with them. The change should not alter behaviour. A useful check is that a request that fails still reports status 0 with the error flag set on both delivery paths, and that the connect timeout is still mTimeout seconds converted to milliseconds.